In Order_MainActivity, the method declareDestinationVariable takes parameters named after the origin (strOrigin, strOriginCompany, and so on) even though it fills the destination fields. A doc comment exists only to warn readers about this mismatch. Anyone reading or calling the method can easily mix up origin and destination data. The parameter names should describe what they actually hold, with behaviour and call sites left as they are.

Right now declareDestinationVariable copies its ten arguments into strDestination and the strDOrigin* fields, in the order getDestinationVariable returns them. The parameters, though, are named strOrigin, strOriginCompany through strOriginPhoneNum. The doc comment has to explain that origin-named parameters fill destination fields. The mismatch is only in the names. The assignments themselves are correct, so I rename the parameters to strDestination, strDestCompany, strDestAddress, and so on through strDestPhoneNum, and cut the comment down to what the method does and the order it expects.

I'm keeping the assignment order and the method signature's types and arity the same, so callers need no changes; Java parameter names don't affect call sites. One detail: the first parameter now has the same name as the field strDestination, so the assignment relies on this.strDestination to target the field. It already uses this, so that's fine. The fields themselves still carry the odd strDOrigin prefix. Renaming them would touch getDestinationVariable and any other users across the class, which probably needs a look before doing it, so I leave them alone here. A test should only confirm that values passed to declareDestinationVariable come back from getDestinationVariable in the same positions. That behaviour doesn't change.